Some local variables and parameters in the PIN entry code have names that say nothing about what they hold. Examples are a bare `s` for an error message, `integer` for a looked-up key id, and `b` for a flag that tracks whether a digit has been displayed. The same problem shows up in the UI menu, PinPlug and the pinpad driver. Readers have to trace each use to work out what these names mean. The names should describe their contents, and nothing the code does should change.

In PinInput, `finishWithError` takes a parameter named `s`. That parameter is the message it logs and passes to `UI.showMessage` with `DSP_ENCERRA_PIN`, after it sets the pin status to -4 and stops the pinpad. `findKeyId` assigns and null-checks a local called `integer` in one expression, then returns -1 or the id. In the digit-setting code, an `AtomicBoolean b` is set on the UI thread once the digit "9" has been written to the TextView. The calling thread sleeps in a loop until that flag turns true, but only when `c == '9'`. None of these names tell the reader what the value is, so I'm renaming them to `message`, `keyId` and `shown`.

Renaming is the whole job. I'm keeping the assign-inside-condition in `findKeyId`, the catch for NullPointerException, and the busy-wait that only applies to '9'. Reworking those would change behaviour and doesn't belong in a cleanup. For the same reason I'm leaving the method names and the Portuguese API names alone. The one thing to check is that each new name doesn't shadow a field or another local in the same scope. `shown` is captured by the runnable, so it has to stay effectively final, and it does. I'm applying the same treatment in the neighbouring files: `i`/`mOptions` in UI, `_keyType` in PinPlug and `kprd` in PPCompImpl. I'm leaving the other underscore-prefixed locals in PinPlug as they are.

All of these are local or parameter names, so no callers need to change. Existing tests should pass untouched. `findKeyId` is worth pinning down directly: it should return -1 for a missing key, return the id for a present key, and return -1 rather than throw when the map is null.